The provider factories, PlaybackStartHandlerFactory among them, are typed against the opaque names bugp and bugu. This hides what they depend on and makes the wiring hard to follow. These types should carry readable names everywhere they appear, with no change in behaviour.

PlaybackStartHandlerFactory implements bugp and keeps three bugu fields: the player scope, the playback-start listener and the overlay providers. The constructor takes all three as bugu. The names are unclear and say nothing about the roles. From how they are used, bugp is the factory interface with get(), and bugu is an injectable provider. So I am renaming them to Provider2 and InjectProvider.

This is a pure type rename, so field names, constructor order and get() logic stay as they are. The rename has to reach every factory that shares these types. SessionPresenterFactory, ProgressLabelFormatterFactory, ControlsPresenterFactory and TimeDisplayPresenterFactory all need it. PlaybackExceptionInterceptorFactory also needs bugn and its field a renamed to DelegatingProvider and delegate, and its null checks must still throw IllegalStateException. The interface declarations need the rename too. No new test is needed. The existing build and tests should compile and pass unchanged, which shows nothing else moved.